The core API implementation no longer matches the state model, context-info and uploader factories, and the HeapApi contract around it. It still speaks in short, unclear accessors and old operation names. Several behaviours are also wrong. removeSource removes an event property and leaves the source registered. The pageview message is tagged with the same empty marker as the session message. Bridges are removed by name. Registering a bridge and announcing it to the session take two separate calls. The implementation should fulfil the current contract with readable names, so that sources, bridges, identity and pageviews behave as callers expect.

HeapApiImpl keeps one SessionManager (`uploadScheduler`) and one SourceManager (`sourceRegistry`). Under a lock, most public calls ask the session manager for a state update. They then copy the sources and bridges and queue `handleChanges` on `dataStoreExecutor`. The state types it uses are CurrentState and StateUpdate. It reaches into the environment through `s0()` and `z0()`, reads options through `c()` and `b()`, and builds every Message with single-letter setters (`T`, `R`, `a0`, `Z`, `U`, and so on). The session manager, SourceManager and HeapApi now work in terms of State, StateTransition and operations with clear names, so this class is what has to catch up.

The mechanical part is a rename. The session manager's calls map as follows. `endSession(timestamp)` becomes `resetIdentity(timestamp)`. `identify` becomes `setIdentity`. `startRecording` becomes `setEnvironment`, `stopRecording()` becomes `endSession()`, and `extendSession` becomes `startNewSession` in both `trackEvent` and `getCurrentState`. The context info and uploader are now built from factories through `createContextInfo()` and `build(infoBuilder, options.baseUrl)`. The advertiser-id refresh still runs only when recording has just started, now gated on `options.captureAdvertiserId`. The empty-state checks compare against `State.empty`. `getSessionId` keeps its comparison: it returns null when `sessionExpirationDate` is earlier than `timestamp.time`.

The real bugs are hidden among the renames. `removeSource(name)` currently takes the lock and calls `uploadScheduler.removeEventProperty(name)`, so the source stays registered and is never stopped. I am splitting this in two. `removeSource` delegates to `sourceRegistry.removeSource(name, state)`, which removes the source under its own lock and runs `onStopRecording` when the state is not empty. The event-property removal moves to its own `removeEventProperty`. Second, both the session message and the pageview message in `handleChanges` end with `U(Empty)`. A pageview was therefore marked with the same field as a session. With named setters, the session message uses `setSession` and the pageview message uses `setPageview`. Third, the pageview source for session and version-change messages is now read from `unattributedPageviewInfo`. `lastPageviewInfo` still backs the pageview message.

I also considered keeping `addBridgeEvent` beside `addRuntimeBridge` and adding a timestamp to only one of them. SourceManager's `addRuntimeBridge` now takes the timestamp itself. It guards against adding a bridge twice and calls `onSessionStart` with that timestamp when the state is not empty. A separate event call would only let callers register a bridge without announcing it, so the two merge into one. Removal takes the bridge instance, because SourceManager removes it from `runtimeBridges` by identity. A name could match nothing, or the wrong bridge.

Some edge cases stay as they are. The session is still extended before the empty-state check in `trackEvent`, so that comment still holds. `setUserProperties` still returns early with a warning when no environment is loaded. The upload coordinator is still started outside the lock, and only when `startedRecording` is set. I have to check that every HeapApi caller and the public Heap entry points move to the new method names. The old `removeSource` call sites probably meant property removal and need to switch to `removeEventProperty`.

Tests should build HeapApiImpl with a real store, the factories, and an upload coordinator that does nothing. They should drain the dispatch queue before asserting. They should check four things. Removing a source stops it and does not touch event properties, and removing an event property drops it from later messages. A pageview message carries the pageview marker, not the session marker. Adding a bridge while recording delivers `onSessionStart` with the given timestamp. Removing a bridge instance stops callbacks to it. `getSessionId` after expiry should return null, while `fetchSessionId` still returns a non-empty id.